BaseLoginActivity extends `h.g_2`, an opaque base type, and logs permission results through an unclear `j6.a_2.a.a` call. That makes the activity hard to read. It also cannot be passed to code in the app that now expects a standard AppCompatActivity. It should extend AppCompatActivity and log through Timber at debug level, with its behaviour unchanged.

Today `onRequestPermissionsResult` does three things in order. It calls super, logs "permission result in SUPER!!!" through `j6.a_2.a.a` with an empty argument array, and forwards to `PermissionRequester.onRequestPermissionsResult`. The forwarding passes `grantResults` before `requestCode`. The header comment describes the class as built on `h.g_2`.

Related code is moving to AppCompatActivity, including the orientation-lock coroutine, the geolocation deny listener and the content error handler. So this base class has to be an AppCompatActivity for its subclasses to be accepted there. The same goes for logging, which is moving to Timber.

I am changing only the superclass, the log call and the comment. I am not adding a wrapper type, because that would keep the unclear name alive. `Timber.Forest.d` takes the same message and an empty varargs array, so the log text stays identical.

I keep the order of the super call and the forwarding as it is. I also keep the unusual argument order. The header says `onCreate` sets a black status bar and `onStart` walks the active plugins. Those overrides probably need only the new superclass, but they still need a look.

A test should check three things: a permission result still reaches `PermissionRequester` with `grantResults` first and `requestCode` second; activity results still become `ActivityResultEventPayload` objects; and subclasses can be passed where an AppCompatActivity is expected.